When an organisation has no departments yet, opening the Departments screen shows "No Records Found" and then closes the screen straight away. Because of this, nobody can ever add the first department. The screen should stay open, show the message and an empty list, and keep the add button usable.

Right now getdepartlist fetches the departments and builds the employee list from the Details array. When that list is empty, it shows the "No Records Found" toast and calls finish(). That is also how the method's doc comment describes it. The result is that an organisation that starts with no departments is stuck: the add button lives on this screen, and the screen closes itself. Shift has the same pattern and needs the same fix.

I will not simply delete finish(). Instead, the empty branch will set a DepartmentAdapter over the empty list on R.id.shiftlist. That way the list has an adapter with a count of zero, just like the non-empty path, and anything that later reads the adapter probably won't hit null. The toast stays. I also need to update the doc comment and the inline comment.

The test should open both screens for an organisation with no records. It should check that neither activity is finishing and that the department list's adapter reports a count of zero.